The private field in EventSource that holds the end-of-screenview manager is misspelled as `endOfScreenViewManger`. Please rename it to the correct spelling so it matches its type and reads cleanly. Behaviour must not change. This is part of a naming tidy-up across the core module.

EventSource builds a single EndOfScreenViewManager from the stateManager and keeps it in a private val with a missing "a", `endOfScreenViewManger`. The field has two uses. One is the call to `canSendEndOfScreenView` when deciding whether an end-of-screenview event goes out and with which state and timestamp. The other is the `sessionExtended` call launched in a coroutine from `prepareSessionForEvent`. Nothing is broken. The typo just makes the name harder to search for and harder to match against the type name.

Since the field is private, renaming it touches only the declaration and those two call sites, and it changes no public API. I'm not renaming the class or changing how the field is constructed, and I'm leaving the destructured `timestamp` shadowing and the launch in the coroutine scope as they are. The same tidy-up fixes other unclear names in CoreImpl, ConfigurationAutoRefresher and ConfigMapper. No new test is needed. The existing EventSource tests should still pass, and a compile check confirms no stale references are left.